The mock Delta API simulates network latency on every call. Tests that run the whole app through its real Dagger graph then stall or have to wait on simulated network time. Mock-backed calls should return without any artificial delay, and they should still never fail at random.

provideMockApi builds a NetworkBehavior with only setFailurePercent(0), so any latency comes from the library default. I believe Retrofit's mock NetworkBehavior defaults to a delay of a couple of seconds with some variance, but I should confirm that. DeltaApiMock wraps the MockRetrofit delegate, so every call through it inherits that delay. The new app-level tests drive activities through the real graph. Their idle() helper waits for the io executor a bounded number of times and advances a TestScheduler, so a real sleep or wall-clock wait inside a mock call would make them slow or flaky.

The fix is to set the delay to zero milliseconds on the same behavior object, next to the failure percent. Variance is a percentage of the delay, so with zero delay it should add nothing, though I should check that against the library. This needs a TimeUnit import. To test it, login through the mock and demo flows should reach MainActivity within idle(), with the expected prefs populated.